The ticket acquisition complete screen inflates its view through the FragmentTicketAcquisitionCompleteBinding class from the databinding package. The layout is moving to the generated binding set under app.databinding. The fragment needs to inflate and hold that binding instead, so it still builds and renders the completion screen.

Today TicketAcquisitionCompleteFragment holds a lateinit binding of type FragmentTicketAcquisitionCompleteBinding and inflates it in onCreateView with inflater, container and false, then returns its root. The layout now resolves to the app.databinding binding class CouponDetailBinding8, so the old import and type no longer match. I am doing a one-to-one swap: change the import, the binding field type and the inflate call, and keep the inflate arguments and the return of binding.root as they are. The name CouponDetailBinding8 is unclear for this screen, but it is the class the layout now maps to.

What still needs checking is the rest of the fragment. Any view references reached through binding have to exist with the same IDs and types on the new class, probably the summary rows that feed ItemAdapter and the views used by showPaymentCompleteAnim. Other screens that import from the old databinding package probably need the same treatment. A build plus a quick UI test that the completion screen inflates and plays its animation would confirm it.